DispatchingFlow still imports several types from packages that no longer match where the project keeps them. These are CombinableFlow, FlowCollector, Continuation and FeatureFlagRepositoryWrapper. Its branch for case 6 also casts its array payload to the wrong element type, since the array there holds interceptors. The class should resolve against the current package layout and the real Kotlin coroutine and flow types, and case 6 should cast to what it actually receives, so that the file compiles and dispatches correctly.

DispatchingFlow implements CombinableFlow and switches on a case number to decide how to collect from a source. Right now it pulls CombinableFlow and FlowCollector from a local "streams" package, Continuation from "coroutinecore", and FeatureFlagRepositoryWrapper from "featureflags". Other files in the project are moving to the canonical kotlin.coroutines.Continuation and to restructured packages. The selection continuation class, for example, is also moving to kotlin.coroutines.Continuation and coroutines.impl.ContinuationImplBase. DispatchingFlow has to follow the same layout or it will not resolve. So I point CombinableFlow at "flows", FlowCollector at kotlinx.coroutines.flow, Continuation at kotlin.coroutines, and the feature-flag wrapper at featureflag.repository. I leave the rest of the imports alone.

Case 6 is the odd one. It passes the payload to H_2 as an array, and the comment notes it is an array rather than a single object. The cast says StateSource[], but the element type H_2 expects there is okhttp3.Interceptor. A wrong array cast would throw ClassCastException at runtime even where it happens to compile, so I cast to Interceptor[] and drop the StateSource import instead of adding another adapter. The suspended-versus-Unit handling after collect stays as it is. I still need to check that no other branch depends on StateSource. A test should drive case 6 with an Interceptor array and check that it collects without a cast failure and returns Unit when collection does not suspend.